Leaving the goods feed page before its network request returns can crash the app. When the reply arrives after the page's view is gone, the success and error handlers try to update views that no longer exist. A late reply should be quietly ignored instead.

Today onDestroyView sets binding to null, and its own comment admits that the callbacks use binding without checking it. In onSuccess the handler reads the body, logs it and goes on to parse and fill the list through binding. In the error path, after logging, the handler branches on where == 100 to show an error message or stop the load-more footer. Both touch binding, so a reply that lands after the view is destroyed hits a null binding. I considered cancelling the request in onDestroyView. But the callback here only needs to bail out, and a null check at the point of use also covers any reply already queued.

So I return early when binding is null. In onSuccess the check goes first. In onError it goes after the log lines, so failures are still recorded. I also update the comment in onDestroyView to say that late replies are now dropped. The test opens the fragment, replaces it at once, waits and then idles the looper, so any late reply is delivered. It only has to finish without an exception.